The banner branch of SearchAdListener does its work through throwaway local variables and imports android.widget.LinearLayout only to type one of them. It should read as a direct call with no unused imports, and the ad behaviour must stay exactly the same.

When isAdmobBanner is true, the listener puts searchActivity.binding.adContainer into a LinearLayout local and AdSize.BANNER into an AdSize local, then passes both to searchActivity.applyAdSize. Neither local is used again. The only use of the LinearLayout import is to type that container variable. Inlining both arguments into the applyAdSize call keeps the same receiver, the same container and the same size. Once the variable is gone, the android.widget.LinearLayout import can go too. The AdSize import stays, because AdSize.BANNER is still referenced.

I'm not changing applyAdSize's signature or how it is declared on the activity. If other files in this cleanup touch it, they still need a check that it takes the container type that binding.adContainer has. There is no behaviour change, so no new test is needed. At most, an existing check that the banner path applies AdSize.BANNER to adContainer should still pass.